The singleton field in DatabaseOpenHelper is called dbHelper2, a name that suggests a second helper exists when there is only one shared instance. It should carry a plain name so the lazy-init code reads clearly, while the helper's behaviour stays unchanged.

Right now DatabaseOpenHelper keeps its one shared instance in a private static field named dbHelper2. The accessor creates it lazily on the first call and returns the same object afterwards, ignoring any later context. The "2" suggests a second helper that doesn't exist and reads like a leftover. I'll rename it to dbHelper and leave the null check and construction exactly as they are. I'm not reworking the singleton into a holder class or adding synchronization, because the goal is readability without any change in behaviour.

The catch is that the field is private, and OfflineTest reaches into it by name with reflection in its @Before method to reset the singleton between tests. That lookup has to use the new name as well. Otherwise getDeclaredField throws NoSuchFieldException, and every test fails before it runs. If the offline tests still pass with a fresh database each time, the reset hook is correctly pointed at dbHelper.